The data holders that launch GenericActivity each pass its extras by repeating the literal key strings "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME". A typo in any copy would silently break navigation. Every caller should use one shared definition of these keys.

In OrderCardDataHolder, the two click listeners build an Action that points at OrderDetailFragment or MyCourseDetailFragment with the orderId. They attach it and a Chinese page title to the intent under the raw strings "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME". The same pair of literals appears in OrgDataHolder, OrderChildDataHolder, CourseDataHolder, MainBannerDataHolder and other holders. GenericActivity probably reads them back with the same strings. Nothing ties the writers to the reader, so a single misspelling would drop the title or the Action without any error.

I'll refer to GenericActivity.EXTRA_ACTION and GenericActivity.EXTRA_TITLE_NAME in every holder and keep the string values exactly as they are. That keeps anything already reading these keys working. I prefer these constants to a separate keys class because the receiving activity owns the contract. GenericActivity itself still needs a look, so that it declares the constants and reads through them too. A test should launch from each holder and check that the extras arrive under the same keys GenericActivity reads.